In RestServiceTest, the steps that build an ItemsService, register its binder for bindService, retain the ServiceHelper and idle the main looper appear twice. They are in the setup and again in the test that stops and restarts the service. The two copies can drift apart, and then the restart test stops matching the normal setup path. I want this sequence to live in one place and both spots to use it, so the restart test keeps exercising exactly the same binding as every other test. Test behaviour should not change.

Right now setup builds the service with Robolectric.buildService(ItemsService.class).create() before the package manager gets its component and intent filters. It registers the binder from service.get().onBind(null) through setComponentNameAndServiceForBindService, then builds the ServiceHelper around a ContextWrapper that makes implicit intents explicit, and finally calls helper.retain() and idles the main looper. aServiceStoppedAndStartedAgainStillReports releases the helper, destroys the service, and then repeats the create, register, retain and idle steps by hand with a fresh ComponentName. That is duplication that can quietly diverge.

I'll pull those four steps into a private createAndBind method that builds a new ItemsService, registers its binder under a ComponentName for ItemsService, retains the helper and idles. Setup will call it once the helper exists, and the restart test will call it after destroy. To make that work, setup has to create the service later than it does now, after the package-manager registration and after the helper is built. I believe that's fine, because the only thing that needs the service is the binder registration, and that moves into the method too. The component registered for binding is equal to the one registered with the package manager, since both are built from app and ItemsService.class.

I'm not pulling helper.release() and service.destroy() into a shared teardown helper. Only one test does those steps, and keeping them in the test body makes the stop part of the scenario easy to see. No other file needs to change. The existing tests should pass as they are, and the restart test in particular should still report "ok " + ITEMS after rebinding.